The playlist managers record their lifecycle state (unknown, loading, fresh, stale, saving, saved, expanding, expanded, and the various error and cancelled outcomes) in an enum named ErrorType. Most of those values are not errors, so the name misleads anyone reading or calling code such as getStatus, isExpanding or isLoadingOrExpanding. The state type should carry a name that says it is the playlist's status, used the same way across every Radio playlist manager. Behaviour must not change, and a status already saved in shared preferences must still read back correctly after an update.

Right now every playlist manager keeps a volatile status field of type ErrorType. It sets that field through setStatus, which also writes the value into shared preferences under the "STATUS" key. Static readers turn the stored value back into an enum: getStatus in this class, loadStatus in the 42052 manager, readStatus in the 42053 one. They do it with ErrorType.valueOf, and they fall back to UNKNOWN when the key is missing. The predicates isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and the SAVING guard in onDestroy, all compare against constants of that enum. The type works fine. Its name is the problem: FRESH, SAVED, EXPANDED and LOADING are ordinary states, not errors.

My plan is to rename the type to PlaylistStatus and update each reference: the field declaration, the constructor default, each setStatus call in the load, expand and save paths, the getStatus return and local types, and the comparisons in the predicates and onDestroy. I looked at two other options. One is to keep ErrorType and add an alias or wrapper, but Java enums cannot be aliased, and a wrapper would leave two names for one concept. The other is to split the real error values into a separate enum. That would change the shape of the stored state and how valueOf reads it back, which is far more than the readability problem calls for. A plain rename that keeps every constant keeps the change mechanical.

Persistence is the main edge case. setStatus stores the constant's name, and getStatus parses it back with valueOf. Because I keep every constant name the same (UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING, CANCELLED_EXPANDING), values already written by an installed build still parse after the update. The preferences file name and the "STATUS" key stay as they are. valueOf still throws on a string it does not recognise, exactly as before. I am not changing that behaviour here, and renaming or dropping any constant would quietly turn saved data into a crash.

This class is one of several near-identical managers: 42048, 42052, 42053 and this 42055 one, plus probably others. They differ only in style. Some use getStatus, some loadStatus, some readStatus, and some have isLoading or isSaving instead of the longer predicate names. All of them have to switch at once, or the build breaks wherever they share the enum. The enum's own source file has to be renamed or recreated under the new name. I also need to search for any other callers of these status readers, such as activities or receivers, and for any other use of ErrorType that is not about playlist status. If such a use exists, it needs a look before I decide whether the old type should disappear completely.

Logic does not change. The load path still sets ERROR_LOADING on cancellation or failure, STALE when the age check fails, FRESH on success, and NOT_FOUND on FileNotFoundException. Expand and save still set their matching cancelled, error and success states and send the same broadcasts. I will keep the edits strictly to type and qualifier names so reviewers can confirm that.

A test should pin down three things. First, a status written through setStatus reads back as the same constant through getStatus. Second, a preferences value holding a legacy constant name such as "SAVED" or "EXPANDING" still maps to the right value. Third, isExpanding, isLoadingOrExpanding and isSavingOrExpanding return true exactly for the states they did before, and getStatus returns UNKNOWN when the key is missing.